The interstitial loaders call the ad facade through per-unit methods (loadAdUnit1, loadAdUnit2, loadAdUnit3) and through two different show methods (showInterstitialAd in some loaders, show in others). The facade's interstitial API is moving to one naming scheme: loadInterstitial, loadInterstitialTwo and loadInterstitialOne for loading, and showAllInterstitial for showing. Every loader, including InsertLoaderBy1007, should use these names. Each template must keep requesting the same units in the same order, with the same listener handling and serial-mode behaviour.

InsertLoaderBy1007 chains its loads. doLoad requests unit2, and on either outcome it moves to loadFallbackUnit unless the serial mode stops a failure. The outer listener never hears of unit2's failure. loadFallbackUnit then requests unit1 under its own wrapper listener. A unit1 success ends the chain. On a unit1 failure, after the serial check, unit3 loads with the outer listener passed straight through. showInterstitial sets KatAdALMaxAdapter.consentGranted and hands the caller's listener to the facade's show call. The sibling loaders use two different show methods for the same job, and the facade's interstitial API is probably being renamed, so every call site has to move together.

The mapping is the risky part, because the new names do not follow the unit numbers. Unit2 becomes loadInterstitial, unit1 becomes loadInterstitialTwo, and unit3 becomes loadInterstitialOne. Both show calls collapse into showAllInterstitial. I am only swapping call targets, not restructuring. The callbacks, the serial-mode checks, the logging and the decision of which listener goes where all stay as they are. I am also leaving the unit1/unit2/unit3 wording in the comments and method names, since it still describes the chain. I apply the same mapping in InsertLoaderBy1008, InsertLoaderBy1011, SameTimeInsertLoader, RetryInsertLoader and TimedInsertLoader, and in any other loader that still uses the old names. That way the rename stays consistent and the build compiles.

A test should pin down the call sequence for this template. First loadInterstitial. Then loadInterstitialTwo after either outcome, unless the serial mode stops a failure. Then loadInterstitialOne with the outer listener only after loadInterstitialTwo fails and the serial check lets it continue. It should also confirm that showInterstitial reaches showAllInterstitial with the caller's listener unchanged.